RtableDag's equality check and its clone both break when the dataDags array is null. Equality treats this object's null dataDags as equal to anything, or fails when only the other's is null. Clone crashes. Null dataDags should compare and copy cleanly.

In the equality method, the dataDags block counts the objects as matching whenever this object's dataDags is null, even if the other has a non-null array, so equals gives a wrong answer. When this side is non-null and d.dataDags is null, it reaches d.dataDags.length and throws a NullPointerException. The clone method builds new Dag[dataDags.length] and loops over dataDags.length without a check, so cloning any instance whose dataDags is null throws.

I'll keep the identity check as the shortcut, since it covers both-null and same-array. Otherwise a null on either side, or a length mismatch, returns false. In clone, a null dataDags stays null in the copy, and I'll guard the loop condition with it. Tests should cover equality for both-null, one-null in each direction, and non-null arrays, plus cloning an object with null dataDags.